In ScupSeparator, the private helper that stores and applies the separator's line color is named as if it set a width. The misleading name makes the code harder to read and maintain, and it should say that it applies the line color.

ScupSeparator keeps a lineColor and a lineThickness. The color is applied through a private method called applyWidth, which takes a lineColor and a force flag. When the color differs or force is true, it assigns this.lineColor and then applies it. It has two callers: refresh, which passes the current color with force set to true, and setLineColor, which passes the new color without force. Thickness already goes through applyLineThickness, so applyWidth is out of step with its sibling and suggests a width change that never happens.

I'll rename it to applyLineColor and update both call sites. Behavior stays the same, including the force path in refresh and the change check in setLineColor. Because the method is private, nothing outside the class should reference it, though a quick project search for leftover uses is cheap. No new test is needed, but existing tests of setLineColor and refresh should still pass unchanged.